The victory-screen star icons (Daily, Mini and Midi) and their composition local are tied to the crossword library's theme package. They should live in a shared core theme package, so other games can read the same icon set, while every crossword victory screen keeps its current stars.

Right now the Mini victory content picks its star by reading the `LocalExtendedIcons` static on `ExtendedIconsKt` and then the `congratsIcons.gold` or `congratsIcons.blue` fields. It uses gold for `GoldVictoryType` and blue otherwise. The Daily and Midi screens read their own icon groups the same way, through fields. The Kotlin theme side calls the local `localExtendedIcons`, so how the names line up today is unclear.

I am moving the set to com.peltador.games.core.theme as an immutable data class, with `LocalExtendedIcons` as a `staticCompositionLocalOf`. Its default is the same shared instance that `getIconSet()` returns, so a read outside a provider still resolves. Kotlin top-level vals and data-class properties are seen from Java through getters. So this screen, the Daily screen and the Midi screen switch to `getLocalExtendedIcons()`, `getCongratsIcons().getGold()` and the matching getters. `AppTheme` and the theme provider need new imports and must use `LocalExtendedIcons` in place of `localExtendedIcons`. I would rather not add `@JvmField` to keep the field syntax, because every caller then depends on that annotation. A test should check that gold and blue victories still map to the matching Mini, Daily and Midi drawables.